When a Wi-Fi Aware publisher or subscriber is closed, any data-path network requests it made with requestNetwork stay registered with ConnectivityManager. The leftover callbacks outlive the session. Closing either side should release every data-path request it still holds, so nothing lingers after the screens are destroyed.

Right now close() on the Attach base class only closes discoverySession and then awareSession. Publisher and Subscriber each pass a callback to connectivityManager.requestNetwork and unregister it only in onUnavailable. If the session is torn down while a request is pending or a network is up, that callback stays registered. The base class has no view of the callbacks and no ConnectivityManager, which is the cause.

I'll have the base class hold an abstract connectivityManager and a list of registered callbacks. Each subclass then overrides connectivityManager in its constructor and adds to the list before calling requestNetwork. close() unregisters whatever is still in the list and clears it, then closes the sessions. Because onUnavailable unregisters itself and then calls close(), it has to remove itself from the list first, or close() would unregister the same callback twice. A test should destroy both activities and assert that the ConnectivityManager shadow reports no network callbacks.